The player screen binds only to the audio playback service while it is visible. It never connects to the audio cache service, so it cannot use cached audio. The screen should keep a connection to the cache service for as long as it is on screen, the same as it does for playback. It should then release that connection cleanly when it stops.

Right now onStart builds the START intent for AudioService with PLAYER_TYPE 3 and binds it through audioConnection with flag 1, which is BIND_AUTO_CREATE. onStop unbinds audioConnection and clears serviceBound and serviceBindPending. Nothing here talks to AudioCacheService, so the cache stays out of reach from this activity. I am binding the cache service next to the audio bind, inside the same block, with the same auto-create flag and a plain explicit intent. That way it follows the existing lifecycle and is not tied to a separate path that might get out of step. The other player activities need the same edit.

For teardown, I guard the unbind with cacheServiceBound, not with serviceBound. unbindService throws if the connection was never bound, and the two binds can succeed or fail on their own. This relies on cacheConnection's onServiceConnected setting cacheServiceBound, and that still needs checking. A test should cover repeated start/stop cycles with no leaked connection, and stopping before the cache service connects with no exception.